In the BMI history list, choosing Share from a row's More menu asks whether to delete the record instead of sharing it. Delete and Share seem to be wired the wrong way round. Share should open the share dialog for that row's record with no delete question, and Delete should ask before removing it. Right now a user trying to share a record is pushed toward deleting it.

BmiHistoryFragment handles the more-options dialog through two callbacks. Today onConfirm opens a DeleteFileDialog in the child fragment manager, and onCancel calls deleteSelected(). The comment on onCancel says it shares the list as a report; the name deleteSelected() is unclear. The DependencyFactory comment describes the same mapping: "confirm deletes and cancel shares". MoreOptionDialog's Share button probably fires onConfirm, which is why Share brings up the delete question. The fix is to swap the two bodies. onConfirm should share the held record through deleteSelected(), and onCancel should open the DeleteFileDialog. I'm not renaming the buttons' wiring in MoreOptionDialog, because other users of that dialog may depend on its callback order. Keeping the change inside the fragment is narrower. I'll fix both comments, including the DependencyFactory note, so they say that Share and Delete act through the fragment.

The test should go through the real UI path. It opens WeightBmiActivity, waits until the history shows two rows, then measures and lays out the RecyclerView so view holders exist. Next it clicks the more button (addButton) on the first WrapViewHolder and presses btnShare in the "MoreOptionDialog" fragment. Finally it waits, bounded at 100 settles, for "ShareFileDialog". It must assert that the share dialog is present and that no "DeleteFileDialog" appeared. That pins down both halves of the swap.